The boolean overloads of the response getters, such as getError(boolean), getJobIds(boolean) and getMetaInfo(boolean), name their flag differently from class to class. In SetMediaAgentPropertiesResp the name canReturnNull reads backwards: passing true is what avoids null. The flag should carry one accurate name everywhere, so callers read it the same way.

In SetMediaAgentPropertiesResp, getError, getJobIds and getMetaInfo each take a flag called canReturnNull. When it is true they delegate to the no-arg getter; when it is false they return the raw field. The doc comment on getError says the same thing: false can give null, true creates an empty one. So the name says the opposite of what the method does. The other response and request classes use lazy, initIfNull, create, bInit, isInit or lazyInit for the same pattern, which makes them hard to read side by side.

I will rename the parameter to init in all three overloads here, and do the same across the sibling classes. I will leave the bodies and the existing comments alone. Java passes arguments by position, so callers do not change; only Javadoc @param tags that name the old parameter need editing. A test should pin down that the behaviour stays the same: with no value set, passing false returns null and passing true returns a non-null value.